Names in the exam app have drifted apart. Data classes carry no consistent naming, so model classes are hard to tell apart from screens and adapters. Layout files for the paper flow are named after individual activities rather than the feature they belong to. The JNI helper is still imported from a package inside the Android library. The result screen should follow the same conventions the other screens are moving to: entity-style model names, paper-prefixed layouts, and the JNI helper's own package. It must look and behave exactly as before.

Today the result screen imports `EasyJinUtils` from `cn.drabevex.easyandroid.easyjni`. It builds its four analysis rows from a model called `ResultAnalysis` and inflates `activity_result`. Its content and analysis lists use `activity_result_content` and `activity_result_analysis` as item layouts. Nothing here is broken on its own. The problem is consistency. In the same pass, the splash screen moves to `PaperEntity` and a `activity_paper_prepare` layout, and the employee list moves to `EmpEntity` and `emp_`-prefixed resources. Once those land, this file is the odd one out. If the JNI helper and the model are moved and renamed first, it stops compiling.

So the work is mechanical, and it has to be complete. The import for the JNI helper moves to `cn.drabevex.easyjni`. The model becomes `ResultAnalysisEntity` everywhere it appears. That covers the import, the local `analyses` list, the four constructor calls in `initAnalysis`, and the generic parameter of `ResultAnalysisAdapter` along with its constructor and `convert` signature. The layout references become `activity_paper_result`, `activity_paper_result_content_item` and `activity_paper_result_analysis_item`. The `_item` suffix makes it obvious which layouts are list rows and which is the screen.

I could keep the old class names and add aliases or subclasses, so that callers migrate gradually. I could also leave the layouts alone and only rename Java types. Both would leave two names for one thing, which is the confusion this is meant to remove. The splash and employee screens already take the direct rename, so I do the same here rather than invent a transitional layer just for this screen.

The main risk is resources. Renaming a layout file must not change the ids inside it. `onCreate` still looks up `R.id.titlebar`, `R.id.text_result_title` and `R.id.text_result_type`, and the adapters bind views by id, so the renamed layouts have to carry those ids unchanged. The constructor argument order for the entity must also stay the same. It takes the title, the left and right labels, the two statistics counts, the two progress drawables and a colour. A renamed class whose fields were reordered would compile and silently swap the E/I or S/N sides. The "mbtiContent" parsing, the default "10" sale price text and the unlock check are untouched. They should behave as they do now.

Beyond this file, the entity class itself and the three layout files need renaming. Every other reference to the old names needs updating too. That probably includes other adapters, any history or list screens that reuse the analysis rows, and the build setup that makes the `cn.drabevex.easyjni` package available to this module. I still need to check that no remaining code or XML refers to `activity_result*` or the old model name. A leftover reference in XML would only show up at build or inflate time.

A test should drive the whole flow. It should answer a paper, open the result, and assert the four-letter type and the type title text. It should also check that the analysis list shows four rows whose progress reflects the left share of each pair. That proves the renamed layouts inflate with the expected ids and that the entity still feeds the adapter correctly. The new paper tests already check the type text reaching length 4 and reading "INTJ" after answering "IINNTTJJ", but they open `PaperResultActivity`, not this screen.